In the related-topics list, a topic with no answer can show the answer time and content belonging to some other topic. This happens when its row reuses a view that last showed an answered topic. Topics without an answer should show empty answer fields, so readers aren't misled by stale text.

The bind method in G0_RelevantFragment1 sets the title, praise and views on every bind. It fills tv_addTime1 and tv_content only when data.getAnswer() is non-null. The list recycles holders, so when an unanswered topic lands in a holder that last displayed an answered one, those two TextViews keep the old answer's text. The comment even states that the fields are only set when an answer is present, and that is exactly the bug. Any branch that writes a view on bind has to write it on every path.

I'll add an else branch that sets both fields to an empty string, and update the comment to match. Hiding the views with visibility changes would also work, but then the answered branch would have to make them visible again, and the layout might shift. I'd need to check the layout before doing that. Clearing the text is the smallest fix that stays correct under recycling. A test should bind an answered topic and then an unanswered one to the same holder, and assert that both fields come out empty.